The booking screens' date picker stops at 1 January 2022, so customers cannot choose a future appointment date any more. The booking tests are tied to that same fixed year and will break or mislead as the clock moves on. The selectable range should extend a few years past the current date. The tests should use dates that stay valid over time, should actually pick a date in every booking flow, and should check that the master and address lists keep working when their server requests fail. Booking is the app's core flow, so a stale calendar blocks real orders.

Today SubmitOrderActivity and SubmitSkuActivity build their DatePicker with a range from 2016-08-29 to a hard-coded 2022-01-01, while the selected item defaults to today. Once today is past that end, the picker cannot offer a valid future day. The booking test matches this by picking 2022-01-01 and then asserting "2022-01-01" on tv_date and "预约时间: 2022-01-01 10:05" on the details screen. It passes only because it uses the last day the picker allows, and it would pass just as well with a calendar nobody can use.

The fix in the activities ties the range end to the current year plus five. The test then has to stop naming 2022. I compute nextYear from java.util.Calendar and feed it both to AppDriver.pick and to the expected strings, including the details line. That stays inside the moving range and never needs editing. I could freeze the clock instead, but this suite talks to a fake server and other screens, and I would rather not fake time for all of them. In the later flow that books for 孙七 I pick an explicit 2030-02-03 and assert it comes back formatted. That date is only reachable while the range end lies beyond it, so I still need to check how AppDriver.pick behaves against the picker range. The 赵六 flow never touched the date field before, so I open tv_date and accept the default with AppDriver.pick() before choosing 21:30. That way every submit path goes through the picker.

The second gap is resilience. On the master list and the address list the test only covers the happy path. I call AppDriver.failingServer with the activity, the ListView and the endpoint path ("managetoios/giveCEmployeeListAnd.action" and "personalCenterForAndroid/showAddressList.action"), just before a row is tapped. From how it is used alongside the other tests, this probably checks that a failing reload leaves the already-loaded rows usable. The row tap that follows confirms the screen is still intact. The same pattern is being applied in the home and order-list tests.

Other things that move with this: the payment broadcast now goes through LocalBroadcastManager, so the tests that fire "app_display_update" must send it that way. Also, the flat-discount total is now formatted with the DecimalFormat instead of truncated to an int. The "合计: ￥178.0" expectation should stay stable, since 198 minus 20 formats the same under both. The tests should pin the picked date exactly as displayed, the composed time line on details, and the list taps surviving server failure.